The bikes screen's view model can't use the reserve-bikes use case as written: it reaches for a reservation mapper the use case doesn't expose, and it has no way to save the updated basket to the cache. Extras selection is broken until the use case offers both.

Right now ReserveBikesUseCase is only a constructor holding two private values, saveBasket and bikeReservationMapper, and it has no members of its own. BikesViewModel reads reserveBikes.reservationSummariesMapper.selectedExtrasMapper.availableExtrasFinder. No property by that name exists, and the real mapper is private, so the view model can't get to the extras finder. It also has nothing on the use case it could call to write a changed basket.

I'll change bikeReservationMapper from private to internal. That lets the view model inside the module reach it without making it part of any public API. I'll point the view model at bikeReservationMapper.selectedExtrasMapper.bikeExtrasFinder. I still need to check that selectedExtrasMapper really exposes bikeExtrasFinder.

For saving, I won't expose ISaveBasketCacheUseCase itself. The use case will get one narrow method that takes a ProductBasketDomain and passes it to saveBasket.saveBasket, so callers depend on a single operation and not on the cache contract.

A test should check that the method sends the same basket to the cache use case. It should also check that choosing an extra in the view model finds it through the mapper.